In the circular calculator, tapping the calc button on the input panel does not calculate. It just returns to the input panel. The calculation is also kicked off once during screen setup, before the user has pressed anything. Tapping calc with inputs entered should compute the values and switch to the result panel, as the other calculators do. Opening the screen should not trigger a calculation on its own.

Right now `CircularActivity` overrides `setupCalcAction()`. That override posts `calcAnim()` to the calc button while the screen is being set up, so the read-and-show work runs without a click. The button's listener saves when `llResult` is visible. Otherwise it calls `backToInput()`, which is the wrong action: the user is already on the input panel and nothing gets computed. The sibling calculators are moving to a common `calculate()` hook that the click calls, with the work posted so it runs after the click is handled. Cylinder, Pyramid and the new Ring screen all do this. I'm overriding `calculate()` here, calling `super.calculate()`, keeping the `ib.post { calcAnim() }` deferral, and making the listener's else branch call `calculate()`. The comment is updated to say the post defers work out of the click rather than out of setup.

The base class's shared helpers change along with it. `setupUnitClicks` now probably takes a vararg, so the array has to be spread with `*`. The area-unit popup is now `showUnitM` rather than `showUnitPopup`, which I still need to confirm in `BaseCalcActivity`. A test should check three things. Opening the screen leaves the input panel showing. Tapping calc with valid values switches to the result panel. A second tap, with results showing, saves rather than recalculating.